Parameter and local names in the transfer model and request classes are terse or inconsistent, such as `tr`, `record2`, `p1` and `transfer`. This makes the filter and record code harder to read. Rename them to clear, consistent names, with no change in behaviour, so maintainers can follow the matching and ordering logic quickly.

In ValueFilter.matches, the parameter `tr` is an abbreviation that doesn't read well next to the loop over `values`. The method returns true if any value is "<All Inbound>" and the record's direction is INBOUND, or "<All Outbound>" and the direction is OUTBOUND, or if the value's text equals the record's directory exactly. A null array matches nothing, and the loop stops at the first match. I'll rename the parameter to `record` and leave every comparison untouched. That keeps the logic as it is, including the case where `getDirectory()` returns null, which would still throw.

The interface TransferPredicate declares `matches(TransferRecord tr)`, so I'll rename its parameter too and keep the two aligned. Parameter names don't affect signatures, so callers and other implementations still compile. The same pass renames `transfer` to `job`, `record2` to `other` and `p1` to `separator`, and inlines a few temporaries in the toString and JobSuspension helpers. Existing tests should pass unchanged. One worth having pins the inbound, outbound and exact-directory cases and the null-values case.